ColorScheme3 fails to build because its static effectsFor helper returns MotionSpec, a type no Java file in the tree defines. The class should compile cleanly on its own, and the helper's exact lines should stay available for reference rather than be lost.

Today effectsFor is a static method on ColorScheme3 that uses no instance. When the toggle is ToggleState.Off, it opens a replace group under one fixed key and resolves EffectPreset.FastEffects through PlayerThemeUtils.resolveStyleForLevel. Every other toggle, null included, opens a group under a different key and resolves DefaultEffects. Each branch closes its group before returning. The build problem is the return type. MotionSpec seems to exist only as a Kotlin alias for FiniteFloatSpec, so javac cannot resolve it here.

I could declare a MotionSpec type or change the signature to FiniteFloatSpec. Either way, I would be guessing at the alias's meaning and changing lines I would rather keep verbatim. Instead, I am moving the method unchanged into a separate copy kept out of the build. That only works if nothing calls ColorScheme3.effectsFor, which is probably true, but I still need to search the tree to confirm. The constructor, fields and equals do not change. A check should confirm that ColorScheme3 compiles and that its equality behaviour is unaffected.